The ringtone dialog activity is hard to read. Locals carry meaningless names like relativeLayout2, relativeLayout3, inflate, bArr, str, file2, file3, e2, e3 and e4. This is true both in the ad-setup code and in the three copy-to-Downloads handlers for ringtone, notification and alarm. Anyone maintaining the file has to trace each variable to work out what it holds. I'd like these locals renamed to say what they are: containers, the inflated ad layout, the byte buffer, the target path, the folder and the output file. Behaviour must stay exactly the same.

After at least one earlier branch, the activity's ad setup picks between two branches. When AppState.bannerId is empty, it inflates google_native_fix with no parent, pulls the shimmer, the linear ad body and the NativeAdView out of it, and later attaches that inflated view to relative_big_native. That happens either through NativeAdLoadedHandler or directly when AppState.nativeAd is already cached. Otherwise it puts the shared AppState.bannerView into the mrads layout. The two containers are currently called relativeLayout2 and relativeLayout3, and the inflated view is called inflate. None of these names says which container is which, or that inflate is the whole ad layout and not just one child.

The three click handlers have the same problem in a more repetitive form. Each one reads the source stream into bArr, sized by available(), and builds str as a Downloads/CallerTune/ringtone subfolder: ring, notific or alarms. It creates file2 as that directory if it is missing, and builds file3 as the 0.mp3 inside it. It writes bArr through a FileOutputStream on str + "0.mp3", and then scans file3 with a ringtone, notification or alarm scan callback. The notification and alarm paths also fill ContentValues with file3's path. The catch variables e2, e3 and e4 add nothing. These catches sit in their own try, so plain e does not clash with the earlier catch (IOException e) blocks, whose scope has already ended.

I'm going with purely local renames and nothing structural. Pulling the three near-identical copy blocks into one helper is tempting. But they differ in subtle ways: only the ringtone path logs its read failure, the log tags differ, only two paths build ContentValues, and the toast placement varies. A refactor would risk changing behaviour in a change meant only to clarify. The names I choose are nativeContainer and bannerContainer for the two RelativeLayouts, adLayout for the inflated view, bytes for the buffer, path for the directory string, folder for the directory File, outFile for the target file, and e for every caught exception. The existing comment that says file3 must match the stream's target needs to be reworded to refer to outFile and path, otherwise it goes stale.

Edge cases are about scope, not logic. In each try block that catches both FileNotFoundException and IOException, reusing e is legal because each catch parameter is scoped to its own block. The earlier e from the inputStream-opening catch in the same method has also gone out of scope. Inside the anonymous listener classes I need to be sure that path, folder and outFile don't shadow a field that the code meant to use. The outputStream field is still referenced as SetRingToneDialogActivity.this.outputStream, so that stays unambiguous. NativeAdLoadedHandler takes the container and layout positionally, so its arguments keep the same order under the new names.

Nothing outside these methods should need to change, because every renamed identifier is local. It is still worth a quick compile to confirm there are no leftover references to the old names, especially file3 in the scanFile and contentValues lines, and inflate in both addView sites.

Since behaviour shouldn't move, a test should pin down what already happens. After setting the ringtone, notification or alarm, 0.mp3 should exist under the matching ring, notific or alarms folder with the source bytes. The path handed to the scanner should be that same file. In the native-ad branch the inflated layout should end up as the only child of relative_big_native. In the banner branch AppState.bannerView should be attached to mrads after being detached from any earlier parent.